An exam's series tab should list its series, each with an image count, read from the SQL view of exam series. Today view rows fail to resolve to an entity class, and the server setup test still treats exam series as a standalone, empty top-level collection.

The server setup test checks that both H2 SQL views, pts.equipment.Inventory and pts.patients.ExamSeries, answer through their base collections with zero entities. Exam series now probably come through each exam, via getExamSeriesList in the DICOM services test, rather than from a global collection. Rows read from a view carry class UID 0, and JdbcCollectionMetadata.getEntityClass only knows UIDs from entityClassMap. So when the spec is a view and the UID is 0, it should fall back to the spec's own entity class.

In the setup test I drop the ExamSeries emptiness assertion, keep the Inventory one, and fix the comment to name only the inventory view. I keep the check that the ExamSeries view spec exists in ClientSpecRepository. The DICOM test should pin down that after an exam is performed, its first series row is a PtsExamSeries with an image count of 1.